Page modules cannot react to key presses in a useful way. They are told that a key went down, but not which key or event. Nothing they do can stop the key from going on to others. A module should be able to handle a key like Back itself and mark it consumed.

Today KeyDownEvent keeps the keyCode and KeyEvent it was built with, but dispatch calls receiver.onKeyDown() with no arguments and always returns false. The listener never sees the key, and the dispatcher never learns that anyone handled it. The class comment also says dispatch always returns false. The other events are singletons, so this is the one event that carries data per instance, and that data is simply dropped. The fix is to change ModuleListener.onKeyDown to take the key code and the event and return a boolean that means "consumed". dispatch then passes its fields through and returns the listener's answer. A separate "was consumed" query would work too, but the boolean return already fits how Event.dispatch reports back, so it is the simpler choice.

The interface change breaks every implementer of ModuleListener. Each one needs the new signature, and most should probably return false so they keep passing keys on. I also need to check how ModuleListenerDispatcher treats a true from dispatch. The new comment says a consuming listener stops dispatch, so I should confirm the loop really stops there and that the host activity uses the result. A test should build a listener that returns true only for KEYCODE_BACK, dispatch a Back KeyDownEvent, and check two things: that dispatch returns true, and that the listener received that exact key code.